The foreground notification code in MicCastService is hard to read and risky to change because it relies on bare magic numbers. The activity intent flags are a raw integer with a comment beside it, the notification priority and channel importance are unexplained integers, the SDK check compares against a literal, and onStartCommand returns a bare 1. The channel helper also has an odd numbered name. Please make this code self-describing with the platform's named constants and a clear helper name, without changing how the notification or service behave.

Right now buildNotification calls createNotificationChannel2, sets the activity intent flags to 603979776, and sets the builder priority to 1. The channel helper gates on SDK_INT >= 26 and creates the channel with importance 2. At the end of the start-command handling, the method returns 1. The existing comments already say what these numbers mean: single-top plus clear-top for the flags, IMPORTANCE_LOW for the channel. That tells me the intent is known, and only the spelling obscures it.

I'll swap each literal for its named equivalent. The flags become FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and the now-redundant comment goes. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, importance 2 becomes NotificationManager.IMPORTANCE_LOW, and 26 becomes Build.VERSION_CODES.O. The return value 1 becomes START_STICKY. Each of these must map exactly to the current number so behaviour stays identical. I'm deliberately not changing the mismatch between a high builder priority and a low channel importance. I'm also not touching the PendingIntent flags of 0, even though newer platforms may want an explicit mutability flag. Both are separate concerns.

I'll rename createNotificationChannel2 to createNotificationChannel. It's private, and I should check that buildNotification is its only caller. I'll leave the StringDecoder-produced channel ids alone: the one passed to the builder and the one used for the channel are different expressions, and I won't interpret them. Nothing else needs to change. A test or manual check should confirm that the notification still shows with the same channel settings, and that the service is still restarted after being killed.